The code generators still emit references to runtime classes under the old `org.ffd2` package. Examples are `StateOperation`, `OperationEnvironment`, `ResolvedPackratElement`, `AustenUtil` and `BaseToken`. The runtime now lives under `org.syrabex`, so the generated operation classes name types that do not resolve. Generated code should reference `org.syrabex.taltavex.runtime` consistently.

In this start-operations implementation, the generated class is given an implements entry for `StateOperation`. The `doOperation` environment parameter is typed as `OperationEnvironment`. Both go through `setExternalType` with the package segments "org", "ffd2", "taltavex", "runtime". The comment directly above already says org.syrabex.taltavex.runtime.StateOperation, and the bones classes themselves are referenced as `org.syrabex.bones.base`. So the "ffd2" string is a leftover from the package rename, and the emitted Java would import types that no longer exist.

The fix is to replace "ffd2" with "syrabex" in both `setExternalType` calls. The class names and the other segments stay the same. The same leftover appears in sibling generators: the end-operations and operation implementations, the parameter typing for `ResolvedPackratElement` and `BaseToken`, the `AustenUtil` static calls, and the solar `Debug` reference. All of those need the same edit. Any remaining "ffd2" literals in the project still need a search. A test should generate an operation class and check that its implements clause and `doOperation` parameter name `org.syrabex.taltavex.runtime` types, and that the output compiles against the runtime.